The playback helpers that find an episode by season and episode number and build a playback session with its content item are falling out of step with the reworked repository and model APIs. The content lookup by reference has a new name, and error results should be built without depending on named or default arguments. The session's two item fields, "schedule" and "occurrence", also hide their meaning. I want the session to say plainly which item is played and which was requested, with the docs matching, so callers stop guessing which field to read.

Right now `findContentItemByParams` returns `ApiResult.Error` in several places with named arguments, such as `cause = CollectionNotFound(e)`, and with `InitializationException()` called with no argument. `getPlaybackDescriptorWithContentItem` builds its fallback error with `data = schedule`. For collections it resolves the referenced item through `contentRepository.getContentItemByRef`. It then fills the holder's `schedule` and `occurrence` fields. The KDoc also points at `getContentItemByRef`.

The lookup on `ContentRepository` is now called `getItem`, so both the call and the KDoc link have to follow it. On the error side, I'll pass every argument to `ApiResult.Error` by position, with an explicit `null` where there is no error code or cause. I'll do the same for `InitializationException(null)`. That way these calls no longer depend on parameter names or defaults, which are probably changing along with the rest of the API. `CollectionNotFound` now has its own declaration with a nullable cause that defaults to null, so the no-argument call for a missing season still works. The holder gets descriptive names: `contentItem` is the item the descriptor refers to, and `fallbackItem` is the item that was requested. So `schedule` goes into `fallbackItem`, and the resolved occurrence goes into `contentItem`. I'm keeping the local variables as they are, because only the holder's public shape matters to callers.

The behaviour has to stay the same. A failed lookup of the referenced item for a `COLLECTION` is still not an error: `contentItem` just stays null and the result is still a success. When the descriptor request fails with a code, that code and its cause still pass through with the schedule as data. Otherwise the error carries a null code, a null cause and the schedule. Callers of the holder that read `schedule` or `occurrence` need updating elsewhere, and that still needs a look.

Tests should check the following:
- A collection success puts the resolved item in `contentItem` and the requested item in `fallbackItem`.
- A non-collection success leaves `contentItem` null.
- A missing season gives an error with a null code and a `CollectionNotFound` cause.
- A missing episode gives an `InitializationException` cause.
- The non-coded playback failure still carries the schedule as data.